Saving a new safe zone from the zone editor does not persist it: the zone shows up in the list, but it is not written to the zones file, so it is gone after a restart. Both ways of saving a zone should write the zone to disk.

In both save branches of TimerSheetActions, the code appends the new SafeZone to SafeZoneStore.state and then calls markCovered followed by savePlaces. That writes the learned-places data but not the zone list, so the zones file never gains the new zone. The fix is to call saveZones in both spots so the just-updated zone list is persisted. markCovered probably changes learned places too, for example marking a suggestion as adopted. I still need to check whether saveZones also writes places, or whether dropping savePlaces here loses that state on disk.

A Robolectric test should drive the editor's save path through TimerSheetActions.invoke with a name and centre. It should then assert that SafeZoneStore.file contains the zone's name. It should also check that a learned place at that centre becomes ADOPTED and is no longer a pending suggestion. Removing a zone should remove it from the zones file as well.